The room tests, RoomActivityTest among them, check and send protocol codes as bare integers. Examples are 101 and 102 for a microphone "up" or "down" notice, and 101 for a member going online in cat.state(...). A reader cannot tell what 101 or 102 means without digging into the app. The same number also means different things in different places, so a test can pass while checking the wrong thing. The tests should state these codes by the names the app itself uses for them. The aim is that each assertion reads as intent and follows the app if a code changes.

In RoomActivityTest the assertion on the MicrophoneAttachment that Ann's seat change broadcasts compares its nsType against 101. The assertion after the kick-off compares it against 102. Separately, cat.state(bob.id, 101, 1) posts a member-state update whose act code is also 101. That is two different meanings sharing one literal. The shared RoomTest helpers (enter, leave, takeSeat) use the same bare values. FriendsActivityTest, RoomInfoActivityTest, RoomGiftFragmentTest and RoomFragmentTest do the same with friend act types, friend types, the random gift id and room types.

The fix is to refer to the app's own named values: MicrophoneAttachment.NS_TYPE_UP and NS_TYPE_DOWN for the microphone notices, and RoomMemberStateInfo.ACT_TYPE_ONLINE for the member state. This file then needs an import of RoomMemberStateInfo. MicrophoneAttachment is already imported. I could declare local test constants instead, but that would copy the numbers a second time and hide drift from the app. Pointing at the production names keeps one source of truth. I need to make sure those names exist in the app, are reachable from the test package, and hold the values the tests used (101, 102, 101). Otherwise the change alters behaviour instead of only readability. The helpers in RoomTest follow the same pattern: ACT_TYPE_ONLINE on enter and takeSeat, ACT_TYPE_OFFLINE on leave, and NS_TYPE_UP for the sent attachment. This keeps them consistent with this file.

Nothing about the scenarios changes: seat order ids, the 100 "no seat" value, names and toast texts stay as they are. The tests should keep pinning down the same facts as before. Taking a seat broadcasts an "up" notice with order id 2 and the nickname. Kicking off broadcasts a "down" notice. An online state with order 1 blocks the seat click with the microphone-failure toast. Running the room tests is the check that the named values match the old literals.